Part of a lint and readability cleanup across the app's activities. In the start screen's TCP dialog code, `ColorDrawable` is written out with its full package name in two places: the IP list divider and the dialog window background. This adds noise and draws inspection warnings. The code should read the same as the rest of the cleanup, with no change in how the dialog looks or behaves.

The IP list and the TCP dialog are both built in code. The ListView gets a 1dp divider from a `ColorDrawable` of 0xFFDEDEDE. The dialog's `setOnShowListener` gives the window a `ColorDrawable` background of 0xFFFBFBFB. Both constructions spell out `android.graphics.drawable.ColorDrawable` in full. The same sweep also drops redundant byte casts and unused locals in other activities. This spot is just the qualified-name case.

I'll use the simple name `ColorDrawable`. That needs an import of `android.graphics.drawable.ColorDrawable` at the top of the file, if one isn't there already. I still need to check that no other imported class is also called `ColorDrawable`, since that would clash. I'm leaving the `android.graphics.Color.TRANSPARENT` reference as it is, to keep the edit narrow. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick look at the dialog should confirm the divider and background colours are unchanged.